Several view models expose their outcome flags under numbered names such as loading4 through loading7. This makes the activity code that observes them hard to read and easy to wire to the wrong property. Each of these flags should be named after the outcome it reports.

SettingsActivity registers a SettingsLogoutCallback on viewModel.loading7 and removes it in onDestroy. LogoutViewModel sets that flag to true only when the logout result succeeds. The name suggests a progress indicator, but the flag actually means the user has logged out, and the generic loading field already plays the progress role. Alongside LeadGenerateActivity, ChangePasswordActivity and ReportProblemActivity, which observe loading4, loading5 and loading6, it is probably one of a numbered series of such flags.

I rename each flag in place after its outcome: loggedOut, leadSubmitted, passwordChanged and problemReported. I don't wrap the flags or change how they are observed. This is purely a rename, so behaviour stays the same. The add and the remove calls in each activity must both use the new name, or the activity will not compile. Layouts or bindings that may reference the old names still need checking. A test should confirm that a successful logout flips loggedOut and fires the callback, and that a failed result leaves it false.